When a run is shared to Instagram from the social sharing screen, coming back to the app should show the "Shared" confirmation with the Instagram icon once. After that the user should go on to the screen the finish intent names, which is the training screen on its distances tab. Today the confirmation is shown again every time the screen resumes, for example after the user briefly switches to another app. The Facebook-failure path needs the same guarantee: after the error is acknowledged, Instagram follows, and returning from it confirms once. A later return must not show the confirmation again.

In `onResume` the sharing screen checks `!shouldShareInstagram && shareInstagram`. If that holds, it calls `showInstagramCompletedOverlay()`. The comment explains the idea: launching the Instagram intent leaves `shareInstagram` true and `shouldShareInstagram` false, so the next resume means the user came back from Instagram. Nothing ever resets `shareInstagram`, though. Every later pause and resume meets the same condition and shows the confirmation again. The cause is a flag that records "an Instagram share is pending" but is never consumed.

The smallest fix is to clear `shareInstagram` inside that branch, just before showing the overlay. The check and its consumption then sit together and read as "confirm once". I could instead reset the flag inside `showInstagramCompletedOverlay`, or wherever the overlay's timer finishes. The first would hide the one-shot meaning in a method whose name only talks about showing. The second would leave a window in which a quick pause and resume still shows a duplicate. Whether the flag also goes into the saved instance state still needs a look. If it is restored from the bundle, clearing it in `onResume` still happens after the restore, so the order should be fine.

To test this properly I need a realistic "went to another app and came back" lifecycle, not a bare `resume()`. The screen has to be paused, save its state, stop, restart and resume, the way the system does it. The test driver is the right place for that sequence, so both tests can share it. I also want to move the package-manager setup that makes Instagram appear installed out of the first test into a small helper. The Facebook test needs it now too.

The first test continues past the Instagram launch. After returning, the visible texts should include "Shared", and the top compound drawable of the saved-overlay text view should come from `icon_instagram_white_overlay`. After idling the main looper for two seconds, the driver should settle on a `TrainingActivity` whose `EXTRA_SELECT_TAB` is `TAB_DISTANCES`, and the sharing screen should be destroyed.

The Facebook test becomes the regression guard for the once-only behaviour. It dismisses the error dialog and checks that the next started activity belongs to `com.instagram.android`. It returns once and expects "Shared". It idles two seconds, returns a second time, and asserts that the screen is not finishing and no longer shows "Shared". That second return is the case that fails today.

There is one wrinkle with files. The Instagram path probably hands the photo out through `FileProvider`, and `FileProvider` caches the roots it parses in a static map for the whole JVM. Each test makes its own temporary folder. Once a second test in the same run shares a photo, the cached roots point at the earlier test's directories and URI resolution breaks. FileProvider offers no public way to clear that cache. So before writing the photo, `open()` clears `FileProvider.sCache` through reflection. That is a little invasive, but it keeps every test independent of the order the tests run in.